The followed-inspiration tab on a user's "me" page still runs on the old RxJava view models. They are built by hand around an error subject and subscribed with manual scheduler and lifecycle plumbing. The rest of the app has moved to lifecycle-aware view models that publish LiveData, and the shared adapter base class has renamed its fields. This screen should do the same. It should load the followed public and private ideabooks and then the recommendations, let users follow and unfollow with the counters updating, and show the error view with a working retry. User-visible behaviour should stay as it is now.

Today `bindViewModel` gets an error subject from `ErrorUtils` and hands it to a freshly constructed `UserFollowViewModel` and `BehaviorViewModel`. It then subscribes to five streams: `followSubject`, `unfollowSubject`, `ideabookSubject`, `recommendSubject` and `errorSubject`. Each subscription carries its own `observeOn` and `bindToLifecycle`, and all but the `errorSubject` one a `SafeConsumer` wrapper. Follow and unfollow results call `initAttentStatus(f.second, 1 or 0)`. The ideabook reply clears all three lists, fills the public and private ones, and triggers `loadRecommend` when `recommendList` is empty. Any error brings up `hhzLoadingView.showError` with a retry that calls `reload()`.

I'll get the view models from `ViewModelProvider` instead. The list data moves to `CreateCollentionViewModel`, scoped to the fragment. `BehaviorViewModel` is scoped to the activity, which probably lets other screens share it. Both lists get observed through `StatefulObserver`/`StatefulCallback` on `getViewLifecycleOwner()`, so lifecycle handling comes from LiveData and the hand-written Rx chains go away. The payloads arrive unwrapped, so `data.data.publicList` becomes `data.publicList`, and the recommend reply becomes an `ApiList<IdeabookEntity>`. The ordering stays as it is: recommendations are requested only after the followed lists arrive, so the empty-page check in the recommend handler still sees both replies.

The awkward part is follow and unfollow. The new view model exposes one `followInspriationLiveData` for both, so the emitted value no longer says which direction the counters should move. I could ask for two LiveData streams, but that means reshaping a shared view model for one screen. Instead I'll record the intent in a `followFlag` field right before calling `followInspriation` or `unfollowInspriation`, and read it in the observer. There are three call sites: the dialog on the user's own inspiration, the follow button on a recommendation, and the confirmation in `showUnAttentAlert`. The limit is that the flag reflects the last request made, not the request whose reply arrived. With two requests in flight, an earlier reply would be read with the later direction. Any test should cover this. The old handlers also routed follow failures to `behaviorViewModel.handleError`, and there is no observer for that here. I need to check how `BehaviorViewModel` reports those failures now.

Both list observers send failures to a single `showLoadError`. It keeps the old error view. Since there is no longer a `reload()`, the retry calls `loadFollowIdeaBook(uid, "")` directly. That is the same call used on first load and on the refresh path. The first-load path in the `!isRequest` branch and the refresh method switch from `loadData` to `loadFollowIdeaBook`.

On the adapter side, the base class's fields are now `headerCount`, `footerCount` and `inflater`. The adapter's own uses change with them. The fragment's calls that picked the private-guide view type become `setHeaderCount` with the same 0/1 values: when lists arrive, when restoring after view recreation, and when resetting on refresh. I still need to confirm that `setHeaderCount` produces the same rows the old setter did. The header holder and the position arithmetic in `getItemViewType` depend on it. The `ErrorUtils`, scheduler, `PublishSubject`, `SafeConsumer` and `UserFollowViewModel` imports become unused. `compositeDisposable` is still created, and I'll leave it alone.

Tests should cover these cases. An empty followed response sets the header count to 1 and still loads recommendations. A non-empty one sets it to 0. Only the first recommended item gets `is_recomm_first`, and every one gets `is_recomm`. A failure in either request shows the error view, and retry shows loading and requests the followed list again. Follow moves the counter up and unfollow moves it down, including the overlapping case above. Finally, recreating the view after data has arrived should redisplay the stored lists without a new request. Observers are bound to the view lifecycle, so I should check that the activity-scoped LiveData doesn't replay a stale follow result into a new view.